The feedback page's top-bar back button is built with an unclearly named helper, `IconButtonKt.a`, from the `v0` package. Other screens use the same pattern. The back button should use the standard Compose Material icon button instead, so every screen shares one readable, maintained component with the same behaviour.

Right now `FeedbackPageKt` imports `IconButtonKt` from `v0` and calls `IconButtonKt.a`. It passes the remembered back action, null modifier, a placeholder `false` for enabled that default mask 14 replaces with the default, null interaction source, the back icon content from `FeedbackComposables`, the composer, and the flags 24576 and 14. The name `a` says nothing about what it does. The same call shape appears in the gift, charm and couple screens, so this is a shared cleanup. I'm switching to `androidx.compose.material.IconButtonKt.IconButton` and keeping the arguments exactly as they are. That keeps behaviour the same, provided the `v0` helper really is a drop-in for Material's `IconButton` with the same parameter order and default mask. That still needs a check.

I'm swapping only the import and the call name. I'm not touching the other `v0` imports (`ButtonKt`, `TextFieldKt` and the rest), so the scope stays narrow. I also need to confirm nothing else in this file still uses the `v0` `IconButtonKt`. A test should pin down that tapping the back icon still invokes the remembered back action and that the icon still renders.